The watch-face component classes have naming that misleads or breaks Java conventions. A field is capitalised like a type (HourText), and a two-digit formatting helper names its argument "hour" even though it pads any number. The naming should be cleaned up so the code reads honestly and consistently, with drawing and formatting behaviour left exactly as before.

In HourDigitalComponent the field HourText starts with an uppercase letter, so it reads like a class name. It is assigned when currentHoursWrite and currentMinutesWrite are joined with a colon. I'll rename it hourText and update that assignment. Any other reads of it in the file need a look, and so does any access from other classes, although the field is package-private. formatTwoDigitNumber pads to at least two digits, so its documented 7 becomes "07" and 123 stays "123". It isn't specific to hours, so its parameter becomes number. The format string stays "%02d", and the documented examples still hold.

This is part of a broader tidy-up. In ActivityViewComponent, noStepsString really holds "No activities", so noValuesString fits, matching mNoValuesPaint. The Float.valueOf(width).intValue() call can become a plain int cast. The cast binds before the division, so it still truncates width and then halves it as an integer, the same as before. formatTimeUnit can return its String.format result directly. None of this changes behaviour, so existing tests should still pass, and a quick check that formatTimeUnit maps 5,400,000 ms to "01:30" is enough.